The listener interface for lifecycle events is called `LifecycleListener2`. The name says nothing about what the interface does, and the trailing "2" makes readers hunt for a "version 1" and guess how the two differ. Every implementer and caller depends on this type: the registry, the dispatcher, image targets, and the no-op listener. The interface should get a name that states the callbacks it carries, namely start, stop and destroy, and every reference across the codebase should use that name. Behaviour must not change: registration, the immediate state replay and notification order all stay exactly as they are.

`LifecycleRegistry` keeps a weakly held set of `LifecycleListener2` instances, built with `Collections.newSetFromMap(new WeakHashMap<>())`. In `addObserver` it tells a new listener the current state right away, and destroyed takes precedence over started. Its destroy, `start` and `stop` methods set their flags. Each then takes a snapshot of the observer set through `CollectionUtils.snapshot` and calls `onDestroy`, `onStart` or `onStop` on every listener. The interface declares exactly those three callbacks, so I am renaming it `StartStopDestroyListener`. That is a pure type rename. The public `observers` field, the `addObserver` and `removeObserver` parameters, and the iterator and loop variables in the three notify methods all change type, and nothing else in the class changes.

I considered keeping `LifecycleListener2` as a deprecated alias that extends the new interface. I decided against it. An alias would let old and new names coexist in `observers`, which would keep the confusion going, and the parameter types of the `LifecycleHandler` methods must match exactly for `@Override` to compile anyway. A clean rename across every user is simpler. `LifecycleHandler` has to change alongside: the `@Override` methods in both `LifecycleRegistry` and `LifecycleDispatcher` now take the new type. `ImageTarget` extends the new interface, and `NoOpLifecycle` implements it. Any other implementers, and the interface's own source file, need a search so that no stale reference remains.

The main risk is a behaviour change slipping in by accident. `LifecycleDispatcher.dispatchStop` is deliberately empty, and I am leaving it that way. Tests should pin down the existing contract under the new type name. A listener added after destroy gets only `onDestroy`, even if the registry was also started. A listener added while started gets `onStart`. Stop clears `started` without undoing destroy. A listener that removes itself during notification does not break iteration, because the loop runs over a snapshot.